Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). With the current SDK these casts are redundant and produce lint warnings. They should go so that view lookups read cleanly and the warnings stop cluttering builds. This covers the adapters, activities and fragments.

In FieldWorkerCashAdapter's getView, when no recycled row exists, I inflate field_worker_cash_item. I then fill the ViewHolder's five text fields, dateTxt, amountTxt, cashTxt, toSupervisorTxt and company_cashTxt, each through a (TextView) cast on findViewById before tagging the view. findViewById is generic on newer SDKs and infers its return type from the assignment target. That probably means the ViewHolder fields are declared as TextView, and that makes the cast pure noise the IDE flags as redundant. I'll drop the casts and keep the rest of the method as it is.

The same pattern appears in the other adapters, in the activities' action bar and body lookups, and in StatisticsFragment, so I'm sweeping them all together rather than suppressing the lint warning. This needs compileSdk at 26 or higher. I should check the build config for that. Nothing changes at runtime, so a successful compile plus the existing screens rendering as before covers it.